WalletMoneyVM (and the other screen ViewModels like WithdrawalVM, SelectBankVM, LoginVM, SetPayPwdVM and MainVM) take constructor-injected repositories, but Hilt does not provide them as ViewModels. Screens obtaining them through the standard ViewModel mechanism fail or lack their dependencies. They should be injectable like any Hilt-managed ViewModel.

WalletMoneyVM extends BaseViewModel and has an @Inject constructor taking a SignRepository, but the class itself carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels registered through that marker. Without it, an activity or fragment asking for WalletMoneyVM via the usual viewModels() delegate probably gets the default factory, which can't build a class whose constructor needs a repository. The @Inject constructor alone doesn't register it with the ViewModel component, so I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative would be hand-written factories per ViewModel, but the constructors are already set up for injection, so the annotation is the natural fit.

The same gap exists in the sibling ViewModels, so I apply the same fix to each. The host screens probably need @AndroidEntryPoint for Hilt to supply the factory, and that still needs a look. A test should check that each screen obtains its ViewModel with the repository injected, with no factory crash at runtime.